The code reaches the application context in several inconsistent ways: `App.appCxt()`, `App.context` and `App.getString(...)`. This makes the `App` surface harder to change or trim. Callers, including the tagging subtopic remote data source, should go through one accessor, `App.getContext()`, so that context access is uniform across the app.

Right now `TaggingConceptRemoteDataSource` records the callback in `requestPair` under `GET_TAGGING_SUBTOPICS` or `PATCH_TAGGING_SUBTOPICS`. It then calls `ApiCaller.getInstance(App.appCxt())` to fire the request, with itself as the response callback. Other classes do the same job differently. `QuestionStageController` also uses `appCxt()`, `ChatTimeHolder` reads `App.context`, and `TaggingMessageViewHolder` calls `App.getString` directly. I want one entry point, `App.getContext()`, and strings fetched through that context's `getString`. A thin wrapper per resource type is the alternative, and it would just keep growing the `App` API.

For this file the change is only a rename at the two `ApiCaller.getInstance` call sites. Request codes, callback registration and response handling stay as they are. Other users of `appCxt()`, `context` or `App.getString` probably exist beyond the ones I'm touching, so I'll search the project before any old accessor is dropped. Nothing here changes behaviour. The check that matters is that the project compiles and that both tagging requests still reach `ApiCaller`.